In the plot area, the check for whether any chart group shows data labels asks the first series for a labeled flag. That does not reflect the data-label setting held in the chart format. Plot-area layout should follow the data-label setting the document actually stores.

PlotAreaNode walks the groups under axisList, stopping at the first labeled one. For each ChartGroupView it calls view.getSeries(0).isLabeled(). With no groups it returns false. I want the answer to come from the format record, not from a series-level flag, so I'll cast the first series' getLineFormat() to ChartFormatDoc and ask hasDataLabels(). That same predicate is what SeriesLayout's hasLabels now relies on, so the two places agree. That needs the ChartFormatDoc import. The loop shape, the early stop and the result for zero groups stay as they are.

The cast assumes every first series' line format is a ChartFormatDoc. I'll need to confirm that; if it isn't, this throws a ClassCastException. Each group also still needs at least one series. A test should cover three cases: no groups gives false; a group whose format has data labels gives true; a format without labels gives false even if the old labeled flag would have said true.